NativeCrmActivity carries leftover statements that do nothing. Its setup reads the decor view and throws the result away, reads a cached reflective field into a local that is never used, and fetches the CRM home URL string without using it. These leftovers drag in imports that serve no purpose and make the activity harder to read. The cleanup should leave behaviour unchanged and match the tidying going on in ConnectionActivity.

In onCreate, NativeCrmActivity calls getWindow().getDecorView() once more on a line by itself, right after it has already set the decor view's background colour. It also assigns ViewFields.cachedField to a local Field that nothing reads. In onNewIntent it calls getString(R.string.crm_home_url) and ignores the result. None of these values reach the window controller setup, the insets listener, or the logic that works out the requested URL. I will delete the three statements, which makes the ViewFields and java.lang.reflect.Field imports unused, so those go too. The same kind of cleanup is happening in ConnectionActivity, where an unused local is removed, a used local is inlined, and raw types are given proper generics.

The only point that needs care is side effects. getDecorView() has already run once in onCreate. Reading cachedField might trigger static initialisation of ViewFields, so I should check whether anything depends on that and whether anything else still uses ViewFields. getString has no side effect that matters. There is nothing new to test. Existing checks should still confirm that insets padding is applied and that app-link intents resolve the same requested URL.